Payloads sent through the OBIX client are not guaranteed to arrive byte-for-byte. Non-ASCII text or arbitrary binary data can come out altered, depending on the platform's default charset. Publishers need any byte sequence they send to reach subscribers exactly as sent.

Today the client builds each publish message by turning the payload bytes into a String with new String(payload) and joins it to the header. On receive it turns the String back with getBytes(). Both steps use the platform default charset. Under UTF-8, an invalid sequence such as 0xC3 0x28 or a lone 0xFF is replaced during decoding, and a multi-byte character changes length. That length no longer matches the one in the header built from payload.length. The fix is to use ISO-8859-1 for every one of these conversions, because it maps each byte 0–255 to exactly one char and back without loss. The connection code works on Strings throughout, so moving it to byte arrays would be a much larger change.

The same fix has to reach every place that crosses the String/byte boundary. That covers the publish path, the publish branch of the receive loop, and the method that returns destination plus stream data. StreamConnection.write, which calls s.getBytes() and passes s.length() as the count, needs it too, and so does the forwarding path that rebuilds a String from raw data. Other conversions elsewhere probably still need checking. Tests should pin down two things: a non-ASCII string such as "café" decoded as ISO-8859-1, and a binary array with 0xC3 0x28 0xFF, both coming back from receive unchanged.